The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The generic call already returns that type, so the cast is redundant and draws lint and IDE warnings. The code should read cleanly with no change in behaviour.

The four-argument inflate in DialogPhoneInputBinding calls DataBindingUtil.<DialogPhoneInputBinding>inflate and then casts the result to DialogPhoneInputBinding. The explicit type argument already fixes the return type, so the cast repeats the same type. It adds noise and triggers redundant-cast warnings. Dropping it leaves the same bytecode and the same runtime behaviour. The explicit type argument stays, because it is what makes the cast unnecessary. Relying on inference from the return statement would also work, but keeping the witness makes the type plain to readers.

The same pattern appears in the other binding classes. These include the dialog bindings, the item bindings that use fully qualified android.databinding names, and ControlOrderAddressBinding, where the call spans two lines. I plan to change them all together so they stay consistent. No new test is needed beyond confirming that the project compiles and that inflating each layout still returns the right binding type.